The 3D VisAD plot hard-codes its signal-strength display range as 0 to 16. The same figure also turns up in the WR1550e receiver's scaling of raw readings. Each axis scale has its side set with a bare 0. If the signal-strength scale ever changes, the plot's colour and Y-axis ranges can drift out of step with the data and with the receiver code. The plot should take its signal-strength bounds from the one shared definition the data layer uses. The axis setup should state its intent plainly.

Right now VisadPlot3D builds four ScalarMaps, one each for frequency and scan number and two for signal strength. It calls setSide(0) on each AxisScale and gives both signalStrengthRGBMap and signalStrengthYMap the literal range 0 to 16. The comment above the RGB map already says the Y axis gets the same range once the maps are added. So the two ranges are meant to match, and that only holds as long as someone edits both literals together. WR1550e has the same 16 in its scaling of the raw reading. Nothing ties any of these together.

I'm giving SpectrumData a minimum and maximum signal strength and using them in both setRange calls. WR1550e will use the same maximum, so the receiver's output scale and the display range share one source. I'll also replace the bare 0 in setSide with AxisScale.PRIMARY. I'm assuming that constant is 0 in VisAD, so the axes should still land on the same side, but I should check that before relying on it. Defining the constants locally in the plot class would be less work, but it would just move the duplication around. I'm keeping the order of addMap and setRange as it is, because the Y-axis range is set after the maps are added. That matches what the existing comment describes.

The rest of this cleanup goes the same way. Receiver names in ReceiverFactory and the file reader switch to each class's NAME. The volume bounds in WR1550eReceiverSettings and the settings panel switch to WR1550e.MIN_VOL and MAX_VOL. A test should pin SpectrumData's bounds to 0 and 16. It should also check that a raw reading of 120 still scales to the maximum, so the plot's range and the receiver's output keep matching.